Power control in the app only works for people who switch their printer with PSU Control. Users whose OctoPrint setup relies on another power plugin see no devices in the power menu and cannot turn the printer or lights on or off from the app. Examples are Tasmota, IKEA Tradfri, TP-Link smart plugs, Wemo, OctoRelay, OctoHue, USB relay control, GPIO control, Enclosure, Ophom, myStrom and WS281x LEDs. All of these plugins should show up and be switchable, so that power control works whichever common plugin a user has installed.

Right now `OctoPrintEngine` builds its `powerDevicesApi` as an `OctoPowerDevicesApi` wrapping a list with a single entry, `PsuControlApi(baseUrlRotator, httpClient)`. Whatever aggregation `OctoPowerDevicesApi` does, it only ever sees PSU Control devices. Every other power plugin a user has installed is ignored, so the power menu is empty for them.

The aggregator already takes a list of `PowerDevicesApi` implementations, so the clean fix is to write one implementation per plugin and pass them all into that list. I won't teach `PsuControlApi` or the aggregator about other plugins. Each plugin has its own endpoint, command vocabulary and way of describing devices. Ophom and OctoHue only toggle, so switching has to read the state first and skip the toggle if it already matches. myStrom offers no readable state, so `isOn` returns null. Tradfri lists several devices from the `selected_devices` plugin setting. Other plugins decide whether they are present by checking `settings.internalExtras`. Keeping this inside each class keeps the engine wiring down to a list of constructors, all sharing `baseUrlRotator` and `httpClient` like the other APIs in this class.

The list order probably shapes how devices are ordered in the UI. I keep PSU Control first so current users see the same thing at the top, and append the new plugins after it. Some edge cases matter here. A plugin that is installed but not configured should give no devices rather than throw, so `getDevices` has to return an empty list in that case. Tradfri entries with no id are skipped. A Tradfri entry without a name falls back to its id. Device ids are namespaced by plugin where a plugin can have several devices, for example `ikea_tradfri:<id>`, so they don't collide across plugins. I should still check how `OctoPowerDevicesApi` handles one sub-API failing. If a single misbehaving plugin takes down the whole list, that has to be guarded there.

Beyond the engine wiring, each plugin needs its API class and its request/response DTOs, such as the myStrom command, OctoHue command and response, Ophom state and Tradfri command and response. The settings side has to expose what the detection relies on. That means `internalExtras` must carry the plugin keys, and `pluginList` and `text` must read nested plugin settings. Those parts of settings parsing still need a look to confirm they actually fill in these values for each plugin.

Tests should pin down the following:
- Each API returns devices only when its plugin's settings are present.
- Each API sends the right path and command body.
- The toggle-based plugins do not toggle when the state already matches the request.
- myStrom reports an unknown state.
- The engine exposes devices from several plugins at once, with PSU Control still included.